The main screen's test class covers the happy path of tapping a spot marker and navigating to it, but nothing checks what happens when the current position is off the routing graph. In that case the screen should report a failed navigation start instead of drawing a route. The tests also need to clean up properly. The screen keeps its real-time position poll and GPS tick running after it is destroyed, so work can carry over into later tests. I want the failure case covered and each test to shut those loops down.

Right now `tearDown` only calls `screen.destroy()`. The activity never stops its own real-time position poll or its GPS tick, so after a test both keep running against a destroyed screen. They could fire into the next test's state. Before destroying, I'll stop both. `stopGpsEvent` is private on `MainActivity`, so I reach it by reflection. I could widen its visibility, but that changes production code just for a test, and reflection keeps the activity's API as it is. `stopTimer` I call directly on `screen.get()`. `tearDown` then has to declare `throws Exception`, and it needs the `Method` import.

For the failure case, the new test repeats most of `spotPopupNavigatesArrivesAndEnds`: click `R.id.jdtb`, dismiss the first popup, take the first item of `sceneLayer`, tap it on the map, check that its popup is showing, press `R.id.btnDh`, and run the looper. I'll pull that into one private static helper that returns the tapped marker, so both tests share the same steps. The existing test keeps its assertions on `navBeginSuccess`, the `PathLayer` and the later arrival steps. The new test writes a lon of 116.30 and a lat of 39.86 into `start` before `open()`, so the starting fix falls outside the graph, then asserts that `BaseApplication.padEvent` is `navBeginFail`. I should check that `start` is rebuilt for every test, so this override doesn't leak into the others.

The tap path relies on views bound in `MainActivity`. Several `@BindView` annotations there (`btdyms`, `dhimage2`, `cktb`, `Route_mode`, `Drinks`) point at mipmap resource ids rather than view ids, and they need to point at `R.id.btdyms`, `R.id.dhimage2`, `R.id.cktb`, `R.id.Route_mode` and `R.id.Drinks` so binding finds real views. The tests should pin down that an off-graph start gives exactly `navBeginFail`, that an on-graph start still gives `navBeginSuccess` with a path layer, and that every test ends with the poll and tick stopped.